On the orders tab, coming back from an order's detail screen reloads the list. If that reload fails, the pull-to-refresh spinner keeps spinning forever, and the user has no sign the request is finished. A failed reload should stop the spinner just as a successful one does, so the screen returns to a usable, settled state.

When the detail screen returns a result, the orders tab starts a reload of "/api/order/list" and sets the SwipeRefreshLayout (swiperefreshlayout) to refreshing. The spinner is probably cleared only on the success path of that request. On a failure, nothing resets it. The fix belongs in the orders fragment's reload error handling, which should stop refreshing whatever the outcome. Clearing it on the error path alone is not enough if the other handlers share the same gap, so I still need to check the paging and pull-down paths. I'll put it in one place, a completion or finally step, rather than repeat it in each callback.

The test opens the first row's detail, makes the backend fail the list endpoint, and delivers RESULT_CANCELED back to the main activity. A cancelled result still reloads, so it works as the trigger. The test first asserts the spinner is refreshing, which proves the reload really started, and then waits for it to stop. That pins down the error path rather than letting the test pass because nothing ever started.